The toggle-button component, like the other property panels under the eclipse view layer, still builds its Swing widgets from the old pre-release `com.sun.java.swing` package. That package is not part of the standard Java runtime, so this code can't compile or run against a normal JDK. It has to use the standard `javax.swing` classes. Its behaviour must stay the same, including the single-selection list model and the table column model it builds, so the view layer works on a current runtime.

Right now the toggle-button panel imports `AbstractButton`, `DefaultListSelectionModel`, `JCheckBox`, `JLabel`, `JPanel`, `JTextField`, `table.DefaultTableColumnModel` and `text.JTextComponent` from `com.sun.java.swing`. Two getters also spell that package out in full. `getDefaultTableColumnModelDefaultListSelectionModel` constructs a new `com.sun.java.swing.DefaultListSelectionModel` and sets it to `SINGLE_SELECTION`. `getScrollPaneTableDefaultTableColumnModel` constructs a `com.sun.java.swing.table.DefaultTableColumnModel` and gives it that selection model. The old package isn't on a standard classpath, so every one of these references stops the file from building.

The fix is a package rename: `com.sun.java.swing` becomes `javax.swing`, and the subpackages map one to one (`table`, `text`). A compatibility shim or repackaged jar would keep a dead namespace alive. The rest of the view layer is moving to `javax.swing` at the same time, so mixing the two would leave some classes passing old-package types into new-package APIs. The rename has to cover the fully qualified `new` expressions as well, not only the imports. If I missed one, the file would still compile against the old jar and quietly keep depending on it.

The class names and constants used here, such as `DefaultListSelectionModel.SINGLE_SELECTION` and `setSelectionModel`, probably exist unchanged in `javax.swing`. The getter still builds a fresh selection model on every call, so that behaviour stays exactly as it is. Sibling panels using `preview.JColorChooser` need it mapped to `javax.swing.JColorChooser`, but this file doesn't use it. To check the result, I'll grep the project to confirm no `com.sun.java.swing` reference is left. A test should confirm the panel compiles on a stock JDK and that the column model's selection model is in single-selection mode.